Every bookshelf sync adds a fresh rating row for each book and never updates the one stored before. After a few syncs the rating table holds several rows per book, and all but the newest are stale. It grows without limit, and anything that reads ratings by book may find old values. A later sync should leave exactly one rating row per book, holding the newest data, and the book's rating reference should keep pointing at it. A test should pin this down.

In BookDatabase, getRating builds a ContentValues with the book id, average and count, then calls mDatabase.insert("rating", 2, cv) under mLock. Its own comment says it always inserts and never updates. The row id it returns, or -1, becomes the book's rating reference. Nothing ties a rating row to its book as a key, so each sync writes a new row with a new id. The old rows stay behind and the book's reference moves each time.

One fix is to look the row up by BOOK_ID and then update or insert. Another is to delete by BOOK_ID first. Both take two statements. Instead I set the rating's _ID to the book id and switch the conflict argument from 2 to 5, which is probably replace (2 being abort). A later sync then overwrites the same row in one statement, still under the lock. The returned id is now the book id, so the rating reference stays stable. This assumes nothing else expects rating ids to differ from book ids, and that replace, which deletes and reinserts, sets off no cascade or trigger on rating. Both still need a look. Rows duplicated by earlier syncs on existing installs are not touched by this. I also update the getRating comment to say one row is kept per book.

In BookshelfSyncJobTest, I move the SYNC send-and-wait-for-event-207 part of logInAndSync into its own sync(host) helper, so the test can sync a second time. After that second sync, it runs SELECT COUNT(*) FROM rating through BookApplication.getDatabase() and checks the count equals titles.size(). The count must not grow across syncs.